Resume text that contains characters like <, >, & or quotes comes out wrong in the cornovaMultiPage preview and export. A name like "Smith & Sons", an address with angle brackets, an apostrophe in a job description, or a renamed section heading can vanish, show up as stray markup, or break the layout of the rest of the page. Every user-entered field and custom section title should appear exactly as typed. Missing list fields must not cause a crash, and headings the user never renamed must keep their built-in defaults. The other resume templates need the same fix.

This activity reads the user's data from shared preferences. The personal fields come from personalInfoSharedPreferences, the custom section headings from textchangeSharedPreferences, and the experience, qualification, skill, interest, project, achievement and reference lists are stored as JSON and rebuilt with Gson. The strings pass as they are into the model objects and title fields. From there they probably get concatenated into the HTML this template renders. Nothing along that path treats the text as content rather than markup, so any <, > or & in a field gets read by the renderer as part of the page structure.

The cleanest fix is to escape each value once, where it is read, rather than at every spot that builds the template string. Those spots are many and spread out, and escaping at read time leaves them untouched. The framework already has TextUtils.htmlEncode, which covers <, >, &, the double quote and the apostrophe, so I need no new dependency. I'll add a small private static esc helper to the class that returns null for null and otherwise calls htmlEncode. The null check matters because the Gson-built list items can have missing fields, and htmlEncode would fail on a null.

For the section titles, I escape only the branch that takes the user's text. The "Qualifications", "Interests", "Projects", "Experience", "References" and "Achievements" defaults are constants and stay as they are. The isEmpty checks also stay, so a cleared or missing key still falls back to the built-in heading. Each list rebuild loop wraps every string getter in esc. The skill percentage from getSkillpercentage goes through unchanged because it is not free text. I also escape the name, address, phone, email and objective strings. Other retrieved values, such as father, date of birth, nationality, NIC, marital status, religion and website, still need a check to see whether this template writes them into the markup. If it does, they need the same treatment.

One risk is double encoding. If any escaped value also feeds something outside HTML, the user would see entities instead of characters. An example would be nameRetrived being used to build the exported file name, or text sent to a native view. I need to follow where each of these variables goes after it is read. A related concern is whether any later step encodes again before rendering.

The same pattern has to go into the other template activities that read these preferences. BasicTwoOrange, ResumeFour and ProfessionalSideInfoResume each need the TextUtils import and their own esc wrapper around the custom titles. That includes the objectives and personal-information headings where those templates use them. Their field and list reads probably need the same work as this file. The remaining templates should be checked one by one so none renders raw text.

A test should render this template with a name like "Tom & Jerry <b>", an address containing angle brackets, and a description with O'Brien and double quotes. It should confirm that the output shows those characters literally and the page structure stays intact. It should also load a list entry with a null field and confirm the rebuild does not throw. Finally, with the title preferences empty, the default headings must appear, and with a custom title containing &, that title must show exactly as the user typed it.